The progress-reporting callbacks in the GIF-to-video and trim code take parameters named `i`, `f` and `numArr`. Readers cannot tell that these carry progress values or what scale they use. The parameters should have descriptive names, with no change in behaviour.

In VideoConverter, the `ProgressCallback.onProgress(int i)` interface method and the `reportProgress(int i)` override both carry a bare `i`. `reportProgress` forwards the value to `progressListener` only when a listener is set, and drops it otherwise. The same single-letter style runs down the chain. `VideoProgressRelay.onProgress` passes `i` on to `GifToVideoTask.publishValues`. `GifToVideoTask.onProgressUpdate` takes `numArr` and stores the activity in `absProcessingActivity`. `TrimPlayProgressListener.onProgress(float f)` divides by 100 for the range bar, and only its comment explains that.

I am renaming the parameters to `progress`, `values` and `percent`, and the local variable to `activity`. Nothing else changes. The null checks, the `isCancelled()` early return and the `/ 100.0f` scaling stay exactly as they are. Parameter names are not part of a Java signature, so implementers that I do not touch still compile. I will still probably rename the other implementers for consistency. No new test is needed. The existing progress tests should pass unchanged, and that is the check that behaviour is intact.